The doc comments in this listen-detail binding, and in the other generated-style binding classes, describe the rebind lifecycle with long descriptive method names. The rest of the binding comments are moving to the short member names (a, b, e, g, k, l, m, and the M field). This file should match so that one name means the same step everywhere.

Right now the header comment says the dirty state is shared with the included rating binding: invalidateAll() marks both, hasPendingBindings() is true if either is dirty, and executeBindings() clears its own flags before the child runs executePendingBindings(). The dirtyFlags field note says the constructor's invalidateAll() replaces the -1 start value with 2. The comment above setContainedBinding talks about a "containing-binding field". The sibling bindings (VersePreviewBinding7, TitleBarBinding, ReadShareStyleBinding, ShareLayoutBinding, EvaluateDialogBinding) are getting the same rewording, so this file would be the odd one out if I left it.

I only touch comments. I use one mapping everywhere: invalidateAll becomes g, hasPendingBindings becomes e, executeBindings becomes a, executePendingBindings becomes b, and the field that setContainedBinding sets on the child becomes M. I keep every fact as it is: bit 1 for k(0, 0), the value 2 after construction, and the skip when queueItem is null. The Java calls themselves stay as they are, so nothing changes at runtime. Why the short names were picked is unclear to me. I just follow the other files so the naming is the same across them. No behavioral test applies. A compile and a quick search for leftover long lifecycle names in these comments is enough to check the result.